The image config's "full image" width, height and quality settings actually control the downscaled preview that chat images save to the cache, not a full-size image. That misleads anyone tuning them. Settings should be named for what they govern, and chat image creation should read them consistently.

When ChatImageFactory builds a chat image, it loads a scaled bitmap bounded by config.getFullImageWidth() and getFullImageHeight(). It encodes that bitmap as JPEG at getFullImageQuality() and saves it through ImgFileCache.saveImage. It then cuts an exact thumbnail using the thumb width, height and quality getters and saves that with saveThumb. The "full" values never produce a full-resolution file; they set the size of the preview. So the name hides what the knob does.

I could leave the old getters in place as aliases next to properly named ones. That would keep two names for one setting, and I'd rather rename outright. I'll read preview and thumb values as plain properties: previewWidth, previewHeight, previewQuality, thumbWidth, thumbHeight and thumbQuality. The config class itself has to change to match, and every other caller of the old getters probably needs updating too. That still needs a look across the project.

The early null returns stay as they are. A test should check two things. First, loadScaledBitmap and the first JPEG encode receive the preview values, while the thumbnail receives the thumb values. Second, a failed load or save still yields null.